PlayerTest logs Anna in and opens her playlist grid with its own copy of the steps. PlaylistTest and SpeedtestTest keep their own copies as well, and the copies have drifted apart. Every test should open Anna's grid the same dependable way, so the tests stay consistent and do not go flaky.

Right now the player test starts MainActivityKT with the "key-anna" token extra. It then waits for the valid-login snackbar, navigates with PLAYLIST_FROM_MAIN, and waits until the grid RecyclerView shows two children. PlaylistTest has a private helper that does the same thing, but it also first waits for DebugUtils to report two items in the active account's playlist before checking the snackbar. The player test's inline copy skips that wait. That probably means the grid check can race the playlist sync.

I'll move that stricter helper into the shared AppTest base as annasGrid(). I'm not keeping a local copy in each test, because copies are how the drift happened. I'll then call it from PlayerTest, SpeedtestTest and PlaylistTest. The base needs the RecyclerView import, and the Intent import goes away here. The rest of the test stays the same: it clicks play on the first grid item, lands on fragment_player, and the position and stopped-state assertions remain as they are.